On the market poster screen, a poster whose picture fails to load collapses to almost nothing. It cannot be seen or tapped, so the user cannot open its preview. A failed picture should keep its room in the row, and the poster test should check this.

The poster test opens MarketPosterActivity with a house id, type and SELECT_APPLET set. It checks that templateList was sent with typeId t1. Then it taps the first MarketPosterRightAdapter row and expects PosterDetailsActivity to open. In the test the picture URL probably never loads. The row's image then likely wraps to zero height, so the tap hits a row only a few pixels high. That is also what a real user sees on a bad network: posters that vanish. The fix belongs in the adapter or item layout, which needs a look. The image needs a fixed or placeholder height instead of depending on the loaded bitmap.

In the test I want to pin the row height before tapping, not just tap and hope. The check is that the first row is at least 100 px high, and the failure message gives the actual height. Only then does the tap go through to the preview. The rest of the flow stays as it is, including the lastUrl check.